This file still opens the shop notice screen from the old `manager` package. The shop business screen already uses the `ShopNoticeActivity` in `zhuangqian_menu.shopbusiness.shopnotice`. Both entry points should open that same screen, so users get one consistent notice page and the build does not depend on the stale class.

Right now this file imports `com.baidu.lbs.commercialism.manager.ShopNoticeActivity`. Every use of the simple name `ShopNoticeActivity` here therefore resolves to the `manager` class. `ShopBusinessActivity` already imports the one under `zhuangqian_menu.shopbusiness.shopnotice`, so the two places that lead to the shop notice page disagree. The `manager` copy is probably outdated or being moved away. The simple name is unchanged, so swapping the import is enough and no call site needs editing. Fully qualifying each use would be noisier and leave the outdated import behind.

I'm leaving the other `manager` imports in this file alone, `ShopBusinessActivity` and `ShopOpenTimeActivity`. `ShopBusinessActivity` itself imports `ShopOpenTimeActivity` from `zhuangqian_menu.shopbusiness.shopopentime`, so this file's copy of that screen still needs a look, but it is a separate concern. I should search the project for any remaining references to `manager.ShopNoticeActivity` and check the manifest entry, so nothing still launches the old class. A test should check that triggering the notice entry from this file starts an intent whose component is the `shopnotice` activity.